The particle rotators for storm clouds and wind-core tornadoes convert radians to degrees by dividing by a hand-typed pi literal. That literal should be replaced with the standard library constant. The math stays the same, and the intent becomes obvious to readers.

In StormCloudParticleRotator, the bearing from a particle toward the source is computed with Math.atan2(dz, dx), scaled by 180 over the literal 3.141592653589793, and then shifted by −90. WindCoreTornadoParticleRotator repeats the same pattern in spin and spinAroundSource. The literal is exactly the double value of Math.PI, so swapping it for Math.PI changes nothing numerically. The only gain is that a reader no longer has to check digits to see that this is a degrees conversion. I considered Math.toDegrees instead. Its rounding may not match divide-by-PI bit for bit, so I keep the explicit expression to leave results unchanged.

All three occurrences are converted together so the files stay consistent. I leave the −90 shift and the sum-of-square-roots distXZ as they are. A test could fix a few dx/dz pairs, including each axis direction, and assert that baseAngle equals the value the old expression gives.